Signing up or logging in with an email that already has an account on the device leaves that account with its old password and old auth token. The user still lands on the dashboard, but the stored credentials are stale. The existing account should be refreshed with the new password and token.

In RegisterActivity's account-finishing code, the success branch of addAccountExplicitly puts the token into the result and calls setAuthToken. When addAccountExplicitly returns false because the account exists, the else branch only writes the "Account already exist" error message. RESULT_OK is still set and the user goes home, but nothing is written to the account. Anything that later reads the password or peeks the token from AccountManager gets the old values. I could remove and re-add the account, but that drops whatever else is attached to it. Calling setPassword and setAuthToken on the existing Account is smaller and keeps the current flow. The result and its error message stay as they are.

LoginActivity has the same else branch and needs the same two calls. A test should set the account's password to something old and log in again. Then it should check that getPassword returns the new password and that peekAuthToken matches the "secret" preference.